On the register screen, any incoming SMS without a six-digit code, such as a parcel notice, wipes the code I typed and stops the resend countdown. Also, submitting a wrong code gives no feedback at all. Unrelated SMS should be ignored, and server refusals should be shown.

Today analysisVerify always clears editCode and sets it to whatever getDynamicPassword returns. For a message without a six-digit code that result is presumably empty, so the typed code is erased. The method then calls timeCount.cancel(), which ends the countdown early and restores the request button. I'll take the code first and return early when TextUtils.isEmpty says it is empty. That leaves both the field and the countdown untouched, rather than only skipping the setText and still cancelling the timer.

Separately, onItemEvent on that request listener has an empty body. This is probably the error path of the submit request, so a refusal vanishes silently. I'll pass type and msg to RequestClient.getInstance().showError with false, as I assume other screens do; that still needs a check. A test should deliver a code-less SMS and assert the typed wrong code stays and the get-code label does not reappear. It should then submit and expect the server's "验证码错误" toast while RegisterActivity stays on top.